The definition card doesn't compile against the current module layout. Its loading indicator, size enum and scrollbar imports point at a package that no longer holds them. Its header icon comes from an internal class of the billing library. It should build and show a clear book icon.

Today DefinitionCardContent imports LoadingIndicator, LoadingIndicatorSize and verticalScrollbar from app.ui. The sibling card files are also moving these helpers: the loading size to the ui package and the scrollbar to app.widget. The size type there is now called LoadingSize. Rather than renaming every use in the body, I import it under the old name LoadingIndicatorSize, so call sites stay untouched. The header Icon gets its imageVector from u0_2.w() in com.google.android.gms.internal.play_billing. It is unclear what that returns. Either way, a UI card should not depend on an internal package of an unrelated library.

A definitions card wants a book glyph. Icons.AutoMirrored.Filled.MenuBook fits, and the auto-mirrored variant flips correctly in right-to-left layouts. The Icon keeps its 28.dp size and primary tint. Icons itself must also be in scope, which still needs a look. A preview or compile check should confirm the icon renders and that the loading and scrollbar call sites resolve against their new locations.